Every view lookup in the app's screens, dialogs and adapters wraps findViewById in an explicit cast that is no longer needed. These redundant casts clutter the code and trigger lint/IDE warnings. They should go everywhere, leaving behaviour unchanged.

In Exam1.onCreate, textMaster, textNumber, textTimer and textName1 through textName3 are each assigned with a (TextView) cast on findViewById. The same pattern appears in Exam2, Words, Setting, Parts, Global, AdapterParts, ArwAbout, ArbMoreOnline and ArbAdapterOnline. It covers activity, dialog and inflated-view lookups. Since findViewById is generic on the compile SDK we build against, the return type is inferred from the assignment target. The casts add nothing, and the tooling flags them as redundant.

I'll drop the cast and keep each assignment exactly as it is, including the fields, tags and listeners. The change has to be project-wide so it stays consistent. That includes calls on a Dialog or on an inflated View, which are also generic. Where the target is a declared local like TextView or ListView, inference still works. One edge case needs care: a call whose result is used directly without an assignment, such as setVisibility, has no target to infer from. It keeps View and needs no cast. The build needs to confirm the compile SDK supports the generic signature. A clean compile with the warnings gone is the check.